The handbook editor picks the upload destination for each kind of file through bare integers passed to UploadOSSHelper.setUploadType: 3 for the cover image, 2 for sticker images and 4 for the handbook JSON. A reader cannot tell what each number means without opening the helper, and a wrong number quietly sends a file to the wrong place. The upload kinds should be named in the upload helper so that callers state what they are uploading. Upload behaviour must stay exactly the same.

The presenter has three upload paths. The cover bitmap is saved to the temp cover path and uploaded with setUploadType(3). The sticker image list is uploaded with setUploadType(2), and only when that list is non-empty. The exported JSON file is uploaded with setUploadType(4). Each call passes a bare integer, so a reader has to look inside UploadOSSHelper to learn what 2, 3 and 4 map to, and a typo would still compile and send a file to the wrong place.

I'll put named constants on UploadOSSHelper itself, since the helper owns the meaning of the type: TYPE_HANDBOOK_STICKER, TYPE_HANDBOOK_COVER and TYPE_HANDBOOK_JSON. They stay plain ints holding the same values 2, 3 and 4, so setUploadType keeps its signature and its branching. An enum would be stricter, but it would change the method's contract and force edits at every other caller at once. Constants let other callers move over gradually. The other numeric values the helper accepts probably deserve names too. While I'm in the helper I should check what they mean, and I'll grep for other setUploadType calls that pass literals.

The behaviour has to be identical. The key check is that each constant holds exactly the literal it replaces. A cheap unit test can assert that TYPE_HANDBOOK_STICKER is 2, TYPE_HANDBOOK_COVER is 3 and TYPE_HANDBOOK_JSON is 4, so that a later renumbering can't silently reroute handbook uploads.